RoomService's event listener interface currently inherits its events from the room session listener and RoomProxy's room listener, which ties RoomService to those packages. RoomService should declare its own events, and existing no-op listeners must still register wherever the session or proxy listener types are expected.

Today RoomService.RoomEventListener extends RoomSessionListener and RoomProxy.RoomListener and adds only onRoomStatus. NoOpRoomListener2 implements RoomEventListener, so it is also one of those two types. That is how its subclasses can be passed to session and proxy registration. I am changing RoomEventListener to declare its events directly: onJoinPath, onLogout, onOwnerChanged, onReconnected, onRoomStatus, onSessionStart and onSpeakingChanged. After that, NoOpRoomListener2 would silently stop being a RoomSessionListener or RoomListener, and every caller that hands it to those APIs would break. Keeping the extends would keep the coupling I want to remove, so NoOpRoomListener2 should implement all three interfaces itself.

One empty body can satisfy matching methods in several interfaces only if the signatures are identical. I need to check that RoomSessionListener and RoomListener declare these methods with exactly the same parameters. onChannelChanged(RoomEntity) probably comes from one of them and must keep compiling. Other direct implementers of RoomEventListener that are registered as session or proxy listeners probably need the same treatment. A test should confirm that a NoOpRoomListener2 subclass is an instance of all three types and that an override is reached through each path.